The unlock-extra dialog still takes its padding and spacing from opaque helpers with unclear names, `f_2.b()` and `d_2.a()`. It also imports its button types and `appTheme` from packages the rest of the UI is moving away from. The dialog should take its spacing from the shared design theme, and its button and theme types from the app's own UI packages, like the other dialogs. That keeps the layout consistent and lets the old dependencies be dropped.

Right now `UnlockExtraDialogContent` pads the dialog container horizontally with `f_2.b()`. It also uses `f_2.b()` as the top padding on its text, and `d_2.a()` as the top padding on the button row. Those helpers come from the `androidx.media3...mediaparser` and `androidx.appcompat.app` imports, and their names say nothing about what the values mean. `ButtonSize`, `ButtonStyle` and `appTheme` are imported from the bare `buttons` and `theme` packages, while sibling screens are being moved to `app.ui.buttons` and `theme3`.

I'll use `FMXTheme.dimensions.radius.medium` wherever `f_2.b()` appears and `FMXTheme.dimensions.spacing.small` wherever `d_2.a()` appears. That matches how `EditUsernameDialogContent` and the warning `Content` are being mapped, so both dialogs keep the same spacing relationship. Choosing a fresh spacing token per call site would risk drifting away from those screens. I'll switch the imports to `app.ui.buttons.ButtonSize`/`ButtonStyle` and `theme3.appTheme`, add `theme3.FMXTheme`, and drop the two helper imports now that nothing here references them. `appTheme().colors.backgrounds.primary` stays as it is, just resolved through `theme3`. The surrounding `j.c(i_2.c(...))` wrapping and the `b` import are left alone.

I still need to check that `theme3.appTheme` exposes `colors.backgrounds.primary`, and that `FMXTheme.dimensions` yields `Dp` values that `padding` accepts directly. A compose screenshot or layout test should pin down that the container's horizontal inset, the text's top padding and the button row's top offset come out at the same dimensions as before. It should also confirm the button still renders with the expected style and size.